NetworkWatcher no longer builds against UpdateManager: the manager's observable connectivity state is now held in a field with a different name, and the watcher still reads the old `_state` field. The watcher's callbacks must keep pushing connectivity updates into that same state object so observers of the manager still see network changes.

Each callback in NetworkWatcher (onAvailable, onCapabilitiesChanged, onLost) casts the manager's `_state` field to ObservableState and calls update on it. onAvailable and onLost pass the result of manager.isNetworkConnected(), while onCapabilitiesChanged passes whether capability 16 (validated) is present. The other changes move the state onto a field named `second` on UpdateManager, so the three reads of `_state` have to follow. This is a pure rename. The cast to ObservableState, the values passed to update, and the choice of which callback asks the manager all stay as they are.

I could add an accessor on UpdateManager instead of reading the field directly. But the watcher already reaches into the field, and the point here is only to keep it wired to the same object, so I keep direct access. I still need to look for other readers of `_state` elsewhere in the project, since any I miss will break the same way. The way onCapabilitiesChanged decides the state from a single network is a separate question and not part of this fix. A test should fire each callback and check that the ObservableState returned by the manager's `second` field receives the update.